The profile-editing use case names the nested profile type by its binary form, UserInfo$Set1, rather than as a nested Java type. It probably fails to compile, or fails to line up with UserInfo.Set1 in Kotlin callers. View models need to save the user's profile through it, passing and getting back UserInfo.Set1.

EditUserInfoUseCase imports ru.eltalin.obbevex.domain.models.profile.UserInfo$Set1 and takes that type in updateUserInfo, passing it and the Continuation straight to userDataRepository.editUserInfo. Java source names a nested class with a dot. The dollar form is the JVM binary name, and javac probably won't resolve it reliably from source, especially when UserInfo is a Kotlin class compiled in the same build. The Kotlin-side invoke extension calls updateUserInfo with a UserInfo.Set1, and execute calls invoke, so this signature has to accept exactly that type.

I'll import the nested Set1 directly and use it as the parameter type. Importing UserInfo and writing UserInfo.Set1 would also work, but the direct import keeps the signature short. The body stays the same: it still returns the repository's Object, either the result or the suspension marker. The extension then casts that result to UserInfo.Set1. A test should confirm that calling the use case from Kotlin with a UserInfo.Set1 reaches editUserInfo with the same instance and returns the repository's result as UserInfo.Set1.